TaskRunnable is cluttered with casts that add nothing. Fields of PreferencesWriter, RequestPair and related holders are cast to the types they already have, such as ArrayDeque, SharedPreferences, String and ValueStore, and one import exists only to serve those casts. The code should read cleanly and do exactly what it does today: same lock, same loop, same writes.

In the preferences-writing case, TaskRunnable casts `preferencesWriter.queue` to `ArrayDeque` to synchronize on it and to `ArrayDeque<String>` to iterate. It also casts `preferences` to `SharedPreferences` and both `key` and `separator` to `String`. In the pending-value case it casts `requestPair.store` to `ValueStore` and `requestPair.key` to `String` before calling `writeValues`. These fields are probably already declared with those types, though other classes also cast `pair.store`, `pair.key` and `writer.factory` when they read them. So these casts only add noise. Before dropping each one I need to confirm the declared field types. If `queue` were a raw or Object-typed field, the enhanced for loop over `String` would no longer compile. If `preferences` were an Object, `edit()` would not resolve. The compiler will catch either case.

Behaviour must not change. The lock stays on the same queue object, so the comment about blocking on disk during `commit()` still holds. The separator is still appended after every entry, trailing one included. The write outside the lock still runs only when `map` is non-null. Once the casts go, the `ArrayDeque` import is unused and can go too. The casts on `this.target` and `pendingValueHolder.request` stay, because those are generic holders. Since nothing observable changes, a clean compile plus an existing check on the joined string and the stored values is enough.